Some screens, such as splash or media views, need to hide the status bar and fill the whole screen. The base activity cannot do this today: it always adds its own status bar spacer and offers no full-screen option. The base activity also still depends on the old presenter contract and the old utility helpers, which are being replaced across the app, so it must move onto the new ones.

Subclasses also need two entry points they can call by name. `addSubscription` should register work that is cleaned up on destroy. `showLongMessage` should show text too long for a toast, and subclasses should be able to override it.

The base activity works like this now. In `onCreate`, before `super.onCreate`, it reads `immersive` and calls `WindowUtils.setImmersive`. Then, if `statusBarEnabled` is set, it sets the window background on KitKat and later. `setContentView` wraps the subclass layout in a frame and sizes the `root_status_bar` view to the system `status_bar_height` dimension, which it reads through `ThreadUtils`. It then colours that view with `statusBarColor`. The other helpers are:
- `showAlert` goes through `ServiceUtils.showDialog`.
- Messages longer than 20 characters go to `showAlert`; shorter ones become a toast.
- `onPause` hides the keyboard through `ThreadUtils`.
- `onDestroy` disposes subscriptions and calls `presenter.detach()`.

There is no way to ask for a true full-screen window.

The presenter contract has moved to `com.soltedor.hmnew.g.contract.Presenter`, which names its teardown `detachView`. The scattered helpers are being folded into `PromptHelper`, `ViewUtils` and `StatusBarUtils`. Other base classes, such as `BasePresenterNaviBarView`, are making the same switch, so this activity has to follow or it will stop compiling.

The mapping to the new helpers is:
- `ViewUtils.hideSoftInput` replaces the keyboard call.
- `ViewUtils.getResources2`, `setViewHeight` and `getDimenPixels` replace the status bar sizing.
- `StatusBarUtils.setupStatusBar` replaces the immersive call.
- `PromptHelper.showErrorDialog` and `showProgressToast` replace the dialog and the toast.

I still need to check that `showProgressToast` behaves as a plain short message toast, since its name suggests something else. `getDimenPixels` returns 0 when the resource id is 0. That probably makes a missing `status_bar_height` resource harmless, where the old path might have failed on it.

I'll add a `fullScreen` field, false by default, and document it next to the other fields that must be set before `onCreate`. When it is set, `onCreate` adds `FLAG_FULLSCREEN` to the window and forces `statusBarEnabled` to false, so the layout does not get a spacer for a bar that is hidden. I could instead ask subclasses to turn off `statusBarEnabled` themselves. That would leave an easy mismatch: a hidden bar with a blank white strip left at the top. Coupling the two in one place avoids it.

The full-screen check must run before the `statusBarEnabled` branch and, like the other window flags, before `super.onCreate`. The immersive setup still runs when `immersive` is true. Whether the status bar helper conflicts with the fullscreen flag on older APIs needs a look.

`addSubscription` is a thin alias for `addDisposable`, so subclasses that use that name get the same dispose-in-`onDestroy` behaviour. `showLongMessage` returns early on empty text and otherwise calls `showAlert`. It is public so subclasses can override it. The existing length-based routing in the short/long message method stays as it is and still calls `showAlert` directly.

Tests should pin down the following:
- With `fullScreen` set, the window carries `FLAG_FULLSCREEN` and `statusBarEnabled` ends up false.
- With the default, neither changes.
- On destroy, `detachView` is called and the presenter reference is cleared.
- A disposable passed to `addSubscription` is disposed in `onDestroy`.
- `showLongMessage` with an empty string shows nothing.
- Messages above 20 characters go to the alert, and shorter ones go to the toast.